The portrait variant of the upload share page has fallen behind the shared upload code it relies on. The presenter base, the upload API and the provider have been reworked. The landscape share page and the video share page are being brought in line with them. This page still uses the old names for the hosting screen, the view-attach step, the profile fetch and the error logger, so it no longer builds against the rest of the module. I want it to use the current shared names while behaving exactly as it does today, so the whole module compiles and stays consistent.

Today this page reaches everything through an `activity` field inherited from `UploadPresenter`. It uses that field for the context in toasts, progress dialogs, resource lookups and `BitmapDrawable` construction, and for `finish()` on the back bar. In `initPage` it builds a `SrecMainSharePort` and hands it to `attach`. It fetches missing avatar data through `UploadApi.getUserInfo` and reports caught throwables through `MilaLiaProvider.getInstance().logError`. The neighbouring pages tell me these names are on their way out. The landscape `UploadSharePage` is moving to `host`, `setView` and `UploadApi.getProfile`. `VideoSharePage` already talks to `host`, now calls `getProfile` on its API, and imports `SrecMainSharePort` from `cn.milalia.uploader.biz.upload`. If this variant keeps the old spellings, it is the one file left referring to members that the shared code is probably renaming.

So the work is a mechanical rename in this file. Every `activity.getContext()` becomes `host.getContext()`. The back-bar click calls `host.finish()`. `BizPlugins.getInstance().setup` receives `host` as its second argument. `attach(sharePort)` becomes `setView(sharePort)`. The avatar fetch calls `UploadApi.getProfile`. The four catch blocks log through `MilaLiaProvider.getShared()`. I could keep a local alias named `activity` that points at `host`, or leave thin forwarding methods in the base class. I am not doing that, because `UploadSharePage` takes the direct route, and the two share pages should read the same so later edits apply cleanly to both.

Several places cast `((UploadActivity) host)`: in the profile callback and throughout the progress `Handler`. I keep those casts exactly as they are. They only work if the hosting object is still an `UploadActivity`, which should be confirmed against how the presenter is wired up, since the change of field name alone does not guarantee it. I am not touching any logic. The null-uploader branch still shows only the "srec_load_video_failed" toast and binds nothing. The listener is still registered before any upload can start. The size label still formats KB and MB the same way. The progress bar still goes to -1 width at 100 and `w * progress / 100` below that, where `w` is the screen width minus `GuiUtils.dp(20)`. The three `uploadVideo` call sites change only in where the context comes from.

Field names on the share port are another concern. `VideoSharePage` is switching to `backBar`, `thumbnailView`, `uploadLabel`, `sizeLabel` and `avatarView.a(...)`. This file already uses those names, so nothing changes there. Because `VideoSharePage` now imports `SrecMainSharePort` from a different package, I need to check this file's import, which still needs a look. If it still points at the old package, it has to move too, or the page will not resolve the class.

Other things to check: `getProfile` must accept the same `(null, handler)` arguments and still deliver the keys the callback reads, such as "avatar", into `resMap`. `getShared().logError` must take a `Throwable`. `setView` must install the port the same way `attach` did. Otherwise `onClick`'s `v.equals(sharePort.backBar)` checks would quietly stop matching.

For tests, the first goal is that the module compiles with this file alongside the updated landscape and video pages. Beyond that, I would pin behaviour. With a null uploader, `initPage` should produce only the failure toast. A signed-in user with an empty avatar should trigger the profile fetch and redraw the avatar from the response. The back bar should finish the host. A progress update of 100 should set the label to "srec_video_uploaded" and mark `uploadDone`.